The Hilt-managed base fragments and activities refer to their component manager interface and view-model factory types through unclear short names such as if_.b_2, n0_2.b_2 and gf.a_2. Readers cannot tell what these types are. They should refer to the real Hilt and androidx lifecycle types, so the injection wiring reads plainly and is easy to maintain.

WalletBaseFragment implements if_.b_2. Its j() override returns an n0_2.b_2 built by gf.a_2.b(this, super.j()). Judging from the matching Hilt bases, these are the generated-component-manager interface, ViewModelProvider.Factory, and DefaultViewModelFactories. The fragment variants use b and the activity variants use a. The names carry none of that meaning. I'll point each reference at its real type: dagger.hilt.internal.GeneratedComponentManager, ViewModelProvider.Factory (imported from androidx.lifecycle), and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.b.

Behaviour stays the same. The method keeps its name j() and still wraps super.j() with the fragment form b. The activity bases use a, and I must not mix the two up. The other Hilt fragment and activity bases get the same treatment, including those that override getDefaultViewModelProviderFactory. The f_2 component manager field can stay as it is for now. A test should check that view models resolve through the wrapped factory and that injection still runs once.